On the subscription offer list, when the backend can't be reached, tapping an offer shows the general error snackbar only the first time. Tapping again fails the same way, but no snackbar appears, so the user gets no feedback. Every failed tap should show the error snackbar, even when the text is the same.

In SubscriptionOfferListFragment, the snackbar is driven by a LaunchedEffect keyed on the text of the last ShowSnackBar event. When a second failure produces the same text, the key doesn't change and the effect never restarts, so nothing is shown. The comment above it even says so. Two separate events just happen to carry the same string. I'll key the effect on the event's id instead, which the ShowSnackBar event probably already carries or needs to gain in the view model. The show call keeps launching in the outer coroutineScope so that a restart doesn't cancel a snackbar already on screen. Keying on the event object itself would rely on equality, and a data class with equal fields would hit the same problem.

The test should reproduce the failure. It signs in with an active card, goes through the national category to the offer list, and waits for offers to load. Then it stops the backend and taps the first offer twice. Each time it checks that a node with the global_general_error text appears and then goes away, so the second snackbar can't be confused with the first one lingering.